The word-selection screen's tests have no coverage of the Google Play Games path. Nothing checks that opening SelectWordActivity starts a sign-in, that a cancelled sign-in shows the "other error" message, that a later successful sign-in resets the failed-login counter, or that the rank button then opens the leaderboard with the right request code. This flow depends on callbacks and looper timing and is easy to break silently, so it needs a test that walks through it from launch to leaderboard.

SelectWordActivityTest already builds the screen through a start(Intent) helper and checks things like the friends button starting ScoreActivity through getNextStartedActivity. On launch, the activity probably tries to connect to Play Games, and with no signed-in account the client asks for a resolution. That resolution arrives as a startActivityForResult with ConnectionResult.ACTION_SIGN_IN and Constant.RC_SIGN_IN. The shadow should capture it, and the failed-login count in Preferences should then read 1. I want to assert exactly those values.

I'll turn off the tutorial with setForceShowTutorial(false) so that nothing else starts first. Then I pull the sign-in intent with getNextStartedActivityForResult and feed it back with receiveResult. The first reply is RESULT_CANCELED, and the latest dialog's message should match R.string.signin_other_error, read through TestSupport.messageOf. The second reply is RESULT_OK. Reconnecting after that is probably posted to the main looper, so I idle the main Looper shadow before asserting that the failed count is back to 0. Clicking rankButton should then start Games.ACTION_SHOW_LEADERBOARD with Constant.RC_LEADER_BOARD. Checking the intent action and the request code is enough. I don't need to resolve a real Games activity.

The new GuessActivityTest goes through TestSupport.startFromMain. If MainActivity also fires component-less intents at startup, such as an implicit sign-in action, awaitStarted could return one of those and launch would then fail. So startFromMain should keep waiting until it gets an intent with a component before launching it. A similar check may be needed in other places that consume started intents in order. The test mainly pins down the order of effects: the sign-in request, the counter increment, the error dialog on cancel, the reset on success, and the leaderboard request code.